Liking a post in the Communities feed should update that post's row with the server's like count and the flipped liked state. The like toggler has to build against the post card's real fields and hand back rows in the form the feed state expects.

Today CommunityLikeToggler copies the row's post card with `liked = !this.liked`. The view model's own update shows the card's flag is actually `isLiked`, so that copy does not match the model. The toggler then passes the rows to the loader's valueConsumer through `ListConverter.toItemList(list)`. That result is probably not what the feed's consumer takes. The view model is about to route a successful like through the toggler. Its consumer lambda is typed to take an `ImmutableList<CommunityRow<*>>`, and the toggler calls it through an unchecked `Function1<Any?, *>` cast. A list of any other type would get past the compiler and most likely fail at runtime, so I convert the rows with `toImmutableList()` and import it.

The rest stays as it is: the row keeps its type, and the count comes from the `CommunityLike` argument. The view model only builds a toggler when it finds the post's index. A test should like a feed post and check that its row shows `isLiked` true with the server's count, then unlike it and check that the flag flips back.